The paged list screens, including the Yinyuan order list, drive pull-to-refresh and load-more through a refresh layout whose methods have single-letter names such as `a`, `b`, `c`, `e` and `h`. Nobody can tell from the code what each call does. Registering listeners also needs casts to pick the right overload.

These screens should use the standard SmartRefresh listener interfaces and its descriptively named layout methods. Paging behaviour must stay exactly the same:
- refresh and load-more both work;
- auto load-more stays off;
- failed loads roll back the page;
- a short page ends paging.

This matters so the screens stay readable and easy to maintain.

Right now `initData` calls `srf.e(false)` and then registers the activity twice with `srf.a(...)`, casting `this` to `OnLoadMoreListener` and then to `OnRefreshListener`. The casts are there because the activity implements both interfaces, so the overloads would otherwise be ambiguous. Elsewhere the class calls other single-letter methods:
- `onLoadFailed` calls `srf.b(1000)` on page 1, or decrements `pageIndex` and calls `srf.c()`.
- `onActivityPaused` calls `srf.h(false)` and `srf.b(1000)` on page 1.
- It then calls `srf.e()` when `orderList` is null, empty, or smaller than 10, and `srf.c()` otherwise.

The logic is sound; what each call means is not, and the imported types live under an unclear package.

I'm moving these screens onto the SmartRefresh API by name:
- `e(false)` becomes `setEnableAutoLoadmore(false)`.
- The two casted registrations become `setOnLoadmoreListener` and `setOnRefreshListener`.
- `b(1000)` becomes `finishRefresh(1000)`.
- `c()` becomes `finishLoadmore()`.
- `h(false)` becomes `setLoadmoreFinished(false)`.
- `e()` becomes `finishLoadmoreWithNoMoreData()`.

Because the setters have distinct names, the casts and their explanatory comment go away. I prefer this over keeping the casts and adding comments to each letter. Comments would drift, while named calls explain themselves.

The library's interface spells the callback `onLoadmore`, so I rename `onLoadMore` to match. The `@Override` on it means the compiler will catch any spelling mismatch. The `srf` field's declared type and the layout XML probably need a look, to confirm they use the library's layout class and that these methods exist on it.

The paging edge cases must come through unchanged:
- A failed load-more decrements `pageIndex` before finishing.
- Page 1 resets the no-more-data state with `setLoadmoreFinished(false)`. Without that reset, a refresh after reaching the end would leave load-more stuck off.
- A page of exactly 10 rows still continues paging, while 7 rows ends it.

`LiaotianLianaiActivity`, `LianAiMijiActivity` and `LiuYanXiangActivity` use the identical pattern, so they change together with this one. Any comments that still mention the old letters, like the one in `LiuYanXiangActivity` about `srf.h` and `srf.b`, should be updated too.

A test should pin down these behaviours:
- On page 1, refresh completes with `finishRefresh(1000)` and re-enables load-more.
- Load-more increments the page and appends rows.
- A failed load-more decrements the page and calls `finishLoadmore`.
- Fewer than 10 rows triggers `finishLoadmoreWithNoMoreData`.
- Auto load-more stays disabled.